When the after-sale service list comes back empty or without a fault-repair list, the screen keeps showing the entries from the previous load, so users see stale repairs that no longer exist. An empty or missing list should clear the view and show the empty state instead.

Right now parserData deserializes the response into ServiceList and returns early when mServiceList.data.faultRepairList is null or has size 0. That early return skips the assignment to faultRepairList and the call to updateAfterSaleList, so the old entries stay on screen. A null data object or malformed JSON throws and is caught, with the same result. The stale state after a legitimately empty response is the bug.

I'll stop returning early. When the list is null I'll replace it with an empty ArrayList so the rest of the path runs unchanged. That way faultRepairList becomes empty and updateAfterSaleList redraws. I prefer normalizing to an empty list over a separate "clear" branch because updateAfterSaleList is then the single place that renders. It probably needs to show an empty-state view when the list is empty, and I should check that it copes with zero items. The null-data and bad-JSON cases still fall into the catch and keep the previous entries, which I leave as is. A test should check that empty and null lists both clear the entries and show the empty state.